The main phone-list screen is very hard to read and maintain because every UI toolkit type and call it uses has an opaque short name like bi, bo, bl, unnamed.ae, a_17, g, v_2 or q_3. Nobody can tell at a glance what the layout code, the command handling or the sort and filter flow actually does. The screen's code should use meaningful names for the toolkit's forms, containers, layouts, labels, commands and text fields and their methods. This has to match the renamed toolkit used by the other screens, with the screen's behaviour unchanged.

MainScreen extends the toolkit's form class, bi, and builds itself from pieces whose names tell me nothing. In the constructor it turns off scrolling with e(false) and sets a border layout, a(new bo()). In tabbed mode it fills a box-layout container, unnamed.c with bb(1), with the first ContactList and two bl spacers. Otherwise it places a ScrollingEntry ad panel in the North slot. Below that comes a centre container holding the LookupList search field and the ListView, then the Home, Top Ad, Filter, Sort and View commands, all unnamed.ae instances added through g. The show hook is b__2, the command handler is a(unnamed.ae), and the sort and filter dialogs read the chosen id through ae.a().

There is no functional bug here. The need is readability. The toolkit these screens depend on is being given real names across the project: Form, Container, BorderLayout, BoxLayout, Label, Command, TextField, DisplayManager, InputSupport, and method names such as addComponent, addCommand, setLayout, onShow, actionCommand, show, repaint, requestFocus, clear and setVisible. DetailForm, HomeMenu and ListView are moving to the same vocabulary, so MainScreen has to follow, or it will no longer compile against the renamed types.

I am doing a straight rename and leaving the structure alone. The code invites some tidying, such as collapsing the two tabbed checks around Filter and Sort or pulling the two chooser dialogs into a helper. Mixing that into a rename would make it harder to confirm that nothing changed. A few calls stay opaque because their meaning is still unclear to me: listContainer.d(true) and searchField.E(). I would rather leave those as they are than give them a guessed name. The same goes for the numeric constraint values 524291 and 524288 passed to setConstraint, and the sort and filter ids.

One rename touches our own code rather than the toolkit. ScrollingEntry.setText becomes setSearchText, and HomeMenu already calls it that way for the bottom panel. Probably this is because the library's own setText name is now readable and the two would be confusing or collide. That means both setSearchText call sites here must change: the initial ad seeded from listing 0 and updateAd. The LookupList call b("") becomes setText(""), which is the toolkit's text setter, not ours. The comment about the two spacers should also say Label instead of bl.

The edge cases are about keeping existing guards intact. In tabbed mode adPanel is null, so the check on adPanel before adding Top Ad and the !tabbed guard in updateAd must survive the rename. The overrides are the risky part. onShow and actionCommand only take effect if Form declares exactly those names and signatures after its own rename, so I keep @Override on both so the compiler catches any mismatch. The deferred work hands the DetailForm to DisplayManager.getInstance().runLater as a Runnable before calling show. I am keeping that order, and keeping the focused item hidden through setVisible(false).

Verification is mostly compilation plus a behavioural smoke check. Both layouts should build with the same components in the same slots. Home should show HomeMenu. The Sort dialog should reset the search field and resync the list only when a different order is chosen. The "Phone" sort order should switch the search field and its virtual keyboard to digit-first input modes. The Filter dialog should select row 0 after a change. Opening a detail should clear the search text. A test should pin down that command ids survive, for example that getId on the chosen Sort command returns 2 for Phone, and that a first show in tabbed mode still reloads the first list exactly once.